The database controller is cluttered with needless locals. A list variable in getModelList is set to null and then just returns the cached list. Each of insertModel, updateModel and deleteModel copies TABLE_NAME into a throwaway string, and insertModel narrows the row id from insert to an int. The code should be simplified to read plainly, with the same results and no lossy narrowing. Similar tidying is being applied elsewhere in the project.

Today getModelList declares a local list, sets it to null and, after filling the cached completeList, assigns and returns it. The local adds nothing, so I can return completeList directly. The three write methods each copy TABLE_NAME into a local first (tName or tableName) and pass that. I can pass the constant straight in. insertModel also casts the result of sqliteDataBase.insert to int. That call returns a long row id, and the cast could in principle truncate a large value, so I'll keep it as a long. The only check on it is against -1, which works the same on a long, and -1 still signals failure.

None of this should change behavior. update and delete already return int counts, and their result > 0 checks, the idClause selection and the reset of completeList to null after a successful write all stay as they are. Nothing outside these methods relies on the removed locals, since they were method-scoped. A test should pin down cache invalidation: after a successful insert, update or delete, getModelList rereads the table and reflects the change. A failed insert, where the result is -1, should leave the cached list in place. Other files get the same kind of cleanup, such as dropping redundant String constructors and casts.